The shared helper object AppUtils gets imported under several different aliases: AssetReader, Utils, CommonUtils. In one file it is imported both plainly and under an alias. That makes calls hard to search for and to read. Every call site should refer to it by its real name.

In the application class, AppUtils is imported as AssetReader. The startup locale code then calls AssetReader.loadJsonAsset, once for the labels file and once for the errors file. The labels result is passed to StringResources.load. The errors result is discarded, and that stays as it is. Other files do the same thing under different names. AddCreditCardFragment uses Utils. DispatchWrapper and TransactionDetailsFragment use CommonUtils. TransactionFilterFragment imports AppUtils plainly and also as CommonUtils, which is redundant. The aliases hide the fact that all these calls go to one object.

I'm dropping the aliases instead of settling on one of them, because AppUtils is the declared name and grep for it should find every use. In each file the alias import goes away and the calls use AppUtils. Where the plain import wasn't already present, the file probably still needs to import unnamed.AppUtils. The fragments shown drop the alias without adding a plain import, so each of them needs a check that AppUtils still resolves. The same applies to the other touched files. No behaviour changes. The check is a clean compile, plus a search confirming that no alias of AppUtils remains.